The search-result list binding can't be used the way other data-binding classes are. Kotlin callers can't read the expanded state as a property, and there's no static way to inflate the fragment_folder_search_result layout or bind an existing view to it. Callers need both.

Today SearchListBindingBase only declares the abstract setExpanded(boolean). The subclass uses that value to dim and disable contentLayout and to show the progress bar. There's no matching getter, so Kotlin code that treats expanded as a property has nothing to read back. There's also no static factory, so callers have to go through DataBindingUtil themselves and know the layout id. I'm adding getExpanded() that returns mExpanded, which pairs with the setter. I'm also adding the usual static trio: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each delegates to DataBindingUtil, and the two inflate overloads pass R.layout.fragment_folder_search_result.

I'm keeping this in step with the other binding classes that get the same block, such as TitleBinding and FrameBindingBase, so callers see one shape everywhere. One thing still needs a look: mExpanded has to actually exist and be assigned by the subclass's setExpanded. If it isn't, the getter reports a stale value. The inflate overload with no root passes null and false. A test should inflate the layout, toggle setExpanded, and assert that getExpanded matches. It should also check that bind on the inflated root returns a non-null binding of this type.